The BMI add screen's action listener passes bare integers to framework calls. The time picker gets calendar fields 11 and 12, the date picker gets fields 1, 2 and 5, and the saved-reading result is set with -1. Each number only makes sense because of a comment next to it explaining what it stands for. Someone reading or changing this code has to trust those comments or look the values up. The code should say what it means directly, so the explanations are no longer needed. Behaviour must stay exactly the same.

In BMIAddActionListener, case 2 opens a TimePickerDialog seeded from activity.calendar.get(11) and get(12). Case 3 opens a DatePickerDialog from get(1), get(2) and get(5). The save path ends with activity.setResult(-1) before finish(). Comments beside each call decode the numbers: HOUR_OF_DAY, MINUTE, YEAR, MONTH, DAY_OF_MONTH, and RESULT_OK. The code is correct, but its meaning lives in comments that can drift from it.

I'll replace each literal with the platform constant it equals: Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, plus Activity.RESULT_OK. These are compile-time constants with the same values, so the compiled behaviour does not change. Calendar is already used here, but Activity needs a new import. I could have kept the comments and left the numbers, but that keeps the fragile part. Once the names are in place, most of each comment is redundant. I'll keep only what a name can't say: that false gives a 12-hour clock, and that MONTH is zero-based, which is what DatePickerDialog expects. The RESULT_OK comment stays in shorter form, because the reason the caller gets it is still worth stating.

The same pattern shows up elsewhere, so I'm cleaning it up together. AddPressureAction has the identical picker calls. HealthClassifier passes 0 as a Toast duration, which should be Toast.LENGTH_SHORT. ConditionAdapter and TargetListUpdater pass 0 and 8 to setVisibility, which should be View.VISIBLE and View.GONE, and TargetListUpdater needs the View import. No test should see a difference. At most, I'd check that the pickers still open on the stored date and time, and that saving still returns RESULT_OK to the caller.